In the message centre list, tapping a message is meant to grey out that message's text to show it has been read. Instead, the greying lands on whichever row was bound last, usually another message, so the list shows the wrong message as read. The tapped message itself should be the one that turns grey.

In `getView` the adapter assigns to `viewHolder`, which is a field shared by every row rather than a local. It is reassigned each time a row is bound. The click listener on `infoContent_ll` and the `Runnable` it posts through `MyApplication.getM_Handler()` do not read `viewHolder` until the click happens. By then the field points at the holder of the last row bound, so `setTextColor(Color.parseColor("#d2d2d2"))` greys the wrong row's `tv_msgcontent`.

There are two click paths that post this same runnable, and both need the fix. The simplest change is to copy the current holder into a final local just before the listener is created and have both runnables use that copy. I could turn `viewHolder` into a plain local throughout instead, but other methods may rely on the field, and that still needs a look. Capturing a local keeps the change small. The calls to `notifyDataSetChanged()` and `changeFontColor()` stay as they are. If a recycled view is rebound before the runnable runs, the holder probably belongs to a different position by then. A test should bind several rows, click an early one, and check that only that row's text colour changes.